In the older-Android branch of the speaker routing code, a deprecation suppression sits on a throwaway local copy of the speaker flag. It reads as if it covers the deprecated speakerphone calls, but it does not. The branch should be clear and honest, and routing behaviour must not change.

On the older-API path, the code copies `s` into a local `wanted` and puts `@SuppressWarnings("deprecation")` on that declaration. It then calls `am.setSpeakerphoneOn(wanted)` and sets `lastSetResult` by checking `am.isSpeakerphoneOn() == wanted`. An annotation on a local variable declaration only covers that declaration and its initializer, and `boolean wanted = s` touches nothing deprecated. So the suppression does nothing for the speakerphone calls that follow. It misleads the reader, and the alias exists only to carry it.

I'll drop the alias and the annotation and use `s` directly. I won't move the suppression onto a statement, because Java doesn't allow annotations on plain statements. Whether deprecation warnings now show up, and whether the enclosing method should carry the suppression instead, still needs a look. The behaviour stays the same: the same value goes to `setSpeakerphoneOn`, `lastSetResult` is computed the same way, and the earpiece return expression is untouched. A test on this path should check that both speaker on and speaker off give the same `lastSetResult` and return value as before.